The tab adapter that keeps a TabHost and a ViewPager in step uses short, unclear names where it should use the support library's public API: an unclear superclass and page-change interface, and one-letter methods for the fragment manager, data-change notification, page count, item creation, fragment instantiation and page callbacks. Those names probably do not resolve against the support library the project builds with, so the class likely fails to compile or override anything. I want it written against the standard FragmentPagerAdapter and ViewPager page-change API, with behaviour unchanged, so the tabs and pages keep following each other.

Right now FragmentTabAdapter extends a class called o and implements bn alongside TabHost.OnTabChangeListener. It gets its fragment manager from activity.f(), calls c() after adding a tab, and overrides b() for the count, a(int) for the fragment, a(int, float, int), a_(int) and b_(int) for the page events. It builds fragments with Fragment.a. Even the class comment refers to a_ as the callback that moves the tab. None of these match the names the support library publishes, so @Override has nothing to attach to and the adapter is probably broken at build time.

The fix is a rename to the real API, not a redesign. The superclass becomes FragmentPagerAdapter and the interface becomes ViewPager.OnPageChangeListener. The constructor passes getSupportFragmentManager(). Adding a tab calls notifyDataSetChanged(). The overrides become getCount, getItem, onPageScrolled, onPageSelected and onPageScrollStateChanged, and getItem uses Fragment.instantiate. The class comment should name onPageSelected. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the theme and wallpaper pagers now extend. The unclear superclass here, o, is not the p those pagers replace with the state adapter, and a handful of tabs suits the non-state adapter. The bodies stay as they are: the "index" argument in the Bundle, the tab list that stays index-aligned with the pager, and the focus blocking on the TabWidget in onPageSelected.

The same renaming is happening in the other pager adapters. ThemePagerAdapter and WallpaperPicker are moving to FragmentStatePagerAdapter, FragmentManager, getItem, getCount, getPageTitle and setArguments. Callers of this adapter that still use the short names probably need the same treatment, and I should search the project for remaining references to o, bn, f() and friends. The onTabChanged override, which sits between getItem and onPageScrolled, also needs a look to make sure its pager calls use real names.

A test should pin down the behaviour the rename must keep. Adding n tabs makes getCount return n. getItem(i) returns a fragment of that tab's class whose arguments hold "index" equal to i. Selecting page i through onPageSelected makes the TabHost's current tab i and leaves the TabWidget's descendant focusability as it was before the call. A tab change moves the pager to the matching position. Compiling against the support library is itself the first check.